The abstract list adapter base class is named `Adp`. The name says nothing about what the class does, which makes `Start`, `FuzzySearch` and the adapter subclasses harder to read. It should get a descriptive name that says it adapts word items for list views. No behavior should change.

`Adp` is an abstract `BaseAdapter` that holds a count, a morpho state, a theme and a typeface, and inflates views. `LookupCardAdapter`, `StartInputAdapter` and `FuzzySearchAdapter` all extend it. `Start` keeps one in a field and returns it from `getAdapter()`, and also uses the type for locals in the search path and in `refreshAdapter()`. `FuzzySearch` keeps one in a field as well. The short name hides the class's role, so I'm renaming it to `WordItemAdapter` rather than adding a wrapper or a type alias. A pure rename keeps the hierarchy intact and adds no indirection.

The class moves to a file that matches the new name, and its constructor is renamed with it. Every reference has to follow: the three subclasses' `extends` clauses, the `FuzzySearch` field, and in `Start` the field, the `getAdapter()` return type and the locals in the search method and `refreshAdapter()`. Because `getAdapter()` is public, any other caller of it probably still needs a look. There is no new logic to test. A successful compile, plus the existing search and list-refresh flows behaving as before, is what confirms the rename.